When a host is live and taps the back button, the broadcast must not just end. The host should first see a confirmation dialog asking "当前正在直播，是否退出直播?". Only confirming it should end the broadcast, and the room should then show as ended on the server. Today the exit confirmation dialog does not display properly. The live-broadcast job test also covers only going live and never this exit path.

In ZhuBoActivity, the back path builds an operatorDialog whose confirm listener calls onExitConfirmed(), and then calls show() straight away. Other dialogs of this type are probably given a size and gravity before they are shown. Without that, the exit prompt probably comes up wrongly placed or wrongly sized. So I add a showFixedSize(Gravity.CENTER) call before show(), as the dialog class already offers, rather than changing its layout or writing a new dialog. I still need to check that showFixedSize only sets window attributes and does not show the dialog itself, so the following show() is not a second show.

The test matters more. J108, hostALiveBroadcast, currently stops once the live_rooms row has type 2. I extend it to cover leaving. The test clicks view_header_back_Img and takes the dialog from ShadowDialog.getLatestDialog(). It checks that tv_operator_content reads the exact prompt, clicks ok_Btn, and then uses until() to wait for the room's type to become 3. That pins three things: leaving while live asks first and does not exit directly, the wording, and that confirming really reaches the server and ends the broadcast. The wait has to be until() because the update is asynchronous. I also need imports for android.app.Dialog and ShadowDialog, and I update the Javadoc to describe the new exit step.